When an invoice PDF fails to display, the "view invoice error" analytics event is never recorded. The event object gets built and then thrown away. Product and support need this failure reported so they can see how often invoice documents fail to open.

In the error branch for an InvoicePdfFragment download target, the code checks that downloadInfo is non-null and isInvoiceDocument(). It then constructs an AnalyticsEvent with EVENT_VIEW_INVOICE_ERROR, VIEW_INVOICE_ERROR, PDF_VIEW_ERROR and a MAIN/INVOICE screen, but passes it nowhere. The statement has no effect, so the error is silently dropped from analytics. The fix is to hand that same event to the fragment's sendAnalytics method. Going through the fragment, rather than reaching for a separate analytics client here, probably keeps any per-fragment context or dispatch behaviour that other events from this fragment rely on. I still need to confirm how sendAnalytics is declared and how it behaves.

The guard stays as it is. A null downloadInfo, or a document that is not an invoice, still sends nothing. The loading indicator reset and the exception handling that follow are unchanged. A test should trigger the PDF error path for an invoice document and check that sendAnalytics receives exactly one event with those type, action, label and screen values. It should also check that no event is sent for a non-invoice document or a null downloadInfo.